Callers that need a KeyboardView binding currently have no direct way to inflate it from its layout. They must go through generic data-binding utilities and pass the layout id themselves. Give the binding class a simple, typed way to inflate itself into a parent, matching the other binding classes.

KeyboardViewBinding is an abstract ViewDataBinding. Its constructor takes the root view and a LinearLayout, stores it as rootLayout, and passes 2 to super. Nothing on the class ties it to a layout resource, so every call site has to know that R.layout.view_keyborad backs it and call DataBindingUtil.inflate with that id itself. Other bindings in app.ui.binding are getting the same kind of static inflate factory. CalculatorInputBinding's also takes a parent and an attach flag, while the full-screen fragment bindings take only an inflater. The keyboard is embedded inside other views, so the parent and attach flag matter here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_keyborad, the spelling the resource uses. The generic return type lets it come back typed, with no cast. Call sites that inflate this layout by hand should probably move to the new method. A test should check that the returned binding is non-null, that its root is attached only when requested, and that rootLayout is populated.